The undo/redo operations are migrating from OperationStatus to TaskStatus in com.synezo.utils.status. Comment operations such as deleting comments still declare and return the old type, so they no longer line up with the operation base classes. This blocks the migration from being finished. Every doExecute, doUndo and doRedo in these operations should report TaskStatus, with the same success meaning, so the project builds and the undo history behaves as before.

DeleteCommentsOperation imports OperationStatus from com.synezo.utils.status. Its doExecute, doUndo and doRedo are overrides that return that type, and doUndo and doRedo return OperationStatus.OK once they have rebuilt or deleted the comments and recorded a Binding with addRedoEntry or addUndoEntry. The return type has to follow the overridden signatures in the operation base classes, which are probably now declared with TaskStatus. Until it does, this class is out of step with the rest of the operation hierarchy. I will change the import and all three signatures, and map OperationStatus.OK to TaskStatus.OK. The loops over this.comments, the timestamp handling and the bindings stay exactly as they are.

Elsewhere, some operations returned OperationStatus.SUCCESS, for example ModifyOperation and ExpressionMoveOperation. Those now return TaskStatus.OK as well, so I should not look for a SUCCESS constant on TaskStatus. The body of doExecute is not part of this edit, and I still need to check whether any other OperationStatus value or import remains in it. The same mechanical change is already in other operation subclasses, such as RestoreCommentsOperation, which no longer imports the old type. The compiler is the main check. A test should confirm that delete, undo and redo on a set of comments still succeed and report TaskStatus.OK.